The discover screen no longer compiles against the current modules. It still imports the old challenge list adapter, the old label helper, the previous extensions package, the old banner instruction action, the old Koin view model resolver, the old lifecycle scope delegate and the old discover event type. All of these have moved or been renamed. The screen should build and behave as before: banners render and respond to taps, sort chips and label reflect the current sort, events navigate to the right banner instruction or to search, and a selected search text reaches every list page.

Right now the fragment resolves its view model lazily from a Koin scope with the androidx resolveViewModel. It injects a ChallengeAdapter from challengelist for the banner carousel and observes viewModel.bannerStore.observable on lifecycleScope, submitting state.banners. It calls navigateTo(this, …) and navigateToId(id, this) from the old extensions package. The label and the initial chip check read viewModel.state.sort.name. When a SortSelected event arrives, it passes viewEvent.nestedStack to discoverAdapter.updateSearchText. Almost every one of these references points at something that has moved, so the file fails to build. I want to fix each reference and leave the behaviour alone.

For the banner carousel I am switching to app.banner4.BannerAdapter. I import it under the local name ChallengeAdapter so the scope-injected field and its uses stay readable. That adapter exposes a nullable callback of type (BannerTab) -> Unit instead of onItemClicked. I assign the click lambda to callback and forward it to the view model's new bannerItemClicked(BannerTab), which dispatches BannerEvent.OnBannerClick. The banner store now exposes stateObservable.stateFlow, and its state holds a list of domain items, not ready-made view items. So I launch a coroutine on lifecycleScope that collects the flow and maps each entry through toBannerViewItem before submitList. That needs the kotlinx.coroutines.launch import. The existing comment says collection is tied to the fragment's lifecycle scope rather than the view's. Because this code runs on every view creation, I still need to check whether collectors pile up across view recreation. I am not changing that scope here.

The view model resolution moves to org.koin.viewmodel.resolveViewModel. That API is marked internal, so the property needs @OptIn(KoinInternalApi::class). That is the same approach the search list fragment already uses with this resolver. I am also making the property internal instead of private, probably so same-module code such as the pager or click listeners can reach it. The lazy stays LazyThreadSafetyMode.NONE on the main thread, so reading label still forces creation. The state shape changes as well. The sort is now read as viewModel.state.state.sortType, already a string, so label and the chip comparison use it directly instead of an enum name. The chip still only starts checked when the localized label from challenges2.toLabel equals that string. This is the same coincidental match the comment describes.

The event type becomes app.sort.state.SortState, imported under the local name DiscoverEvent so the when branches keep their names. SortSelected now carries text instead of nestedStack. DiscoverPagerAdapter gains updateSearchText(String), which hands the text to every created child page that is an UninstallTokenListener. For navigation, the extensions now live in app.extensions and are receiver-style, so I drop the explicit this argument. The banner instruction action is navigation2.ActionGlobalBannerInstruction, which I bring in as BannerInstructionAction. The three sort categories still map to UPDATE_APP, DONT_MISS_CHALLENGES and HOW_TO_GET_MONEY, and SortNone still goes to R.id.to_search.

The remaining moves are plain import swaps. LifecycleScopeDelegate now comes from timer.LifecycleDelegate, and viewBindingWithDestroy from app.extensions. I should check that the new delegate and binding helper keep the same closing semantics, because the scope-injected adapter depends on the scope staying alive for the view's lifetime.

A test should pin down several things. The label equals the sort string in state. A banner tap dispatches OnBannerClick with that banner's tab. A store emission yields an adapter list of the same length, mapped by toBannerViewItem. Each sort category navigates to its banner instruction tab, and SortNone navigates to search. A SortSelected event delivers its text to each list page through the pager adapter.